The local-photo upload screen no longer lines up with the reworked photo layer. The directory bean it receives, the repository calls it makes to list local photos, and the values it passes when turning each local picture into a PhotoBean all follow the old API. The screen has to build and behave as before with the new API. The "all photos" virtual directory should still load every local item. A real directory should still load only its own photos. Its sibling models and the presenter are being moved over in the same pass.

Today getLocalDirPhoto takes a BackupDirBean. For a virtual directory it replaces the list with getAllLocalPhotos(). For a real one it appends getLocalPhotosInDir(-1L, backupDir.getId()). It then converts every LocalPicBean with toPhotoBean(AppConfig.thumbWidth, AppConfig.thumbHeight) and wraps the result in a DateSectionListBean. The presenter's PhotoUploadLocalPhotoModel interface is moving to PhotoBackupDirBean, and the repository's listing methods are renamed. So this implementation no longer matches the interface it implements, and it calls repository methods under their old names.

I keep the structure and swap in the new names: PhotoBackupDirBean in the import and the signature, listAllMedia() for the virtual branch, and listPhotosInBucket(-1L, backupDir.getId()) for a real directory. I keep the -1L first argument and the directory id exactly as they are. The conversion call changes to toPhotoBean(AppConfig.uid, AppConfig.clusterId), the same as in the video model. The comment above it still says it converts "at the AppConfig thumbnail size", and with uid and clusterId as the arguments that probably no longer holds. I still need to check what toPhotoBean now expects, and then fix or drop that comment. I am not adding a try/catch. Any failure still ends the stream through Observable.create's error path, as the comment says.

The presenter changes with this: its field, selectPhotoDir, getBackupDirBean, and init all move to the new names. Any other caller of getLocalDirPhoto or BackupDirBean probably needs a look too. A test should cover four things. A virtual directory returns the full media list. A real directory queries with -1L and its id. The number of PhotoBeans equals the number of local items. A repository exception reaches the subscriber's onError.